When the George trace parser builds workloads and a time slot has no reads or no writes, the mean read or write size comes out as NaN (0/0). Downstream code and tests expect a finite number. Empty slots should report a size of 0.

Right now the parser sums sizes into readSize and writeSize per timestamp. It then divides each sum by the total of hit, miss and sequential IOPS to get a rate-weighted mean. If a slot has no reads, both the sum and the divisor are zero, so readSize becomes NaN. Writes behave the same way. That NaN flows into the workload components. I'll compute totalRead and totalWrite first and divide only when the total is non-zero. A zero total leaves the summed size in place, and that sum should be 0 because nothing was added. I also reset timestamps to null when a new inputTrace is set. The grid is built lazily, so a second parse would otherwise probably reuse a stale grid.

The test pins down two things. A slot with zero read-hit count has a read size of exactly 0. Every component of application workload 0 in every workload has a finite size, so a later regression in any IO type gets caught.